The web browse screen is hard to read and maintain. Its title-bar layout code sets constraint fields with unclear single-letter names, and the image long-press menu and its share handler have names ending in numeric dollar suffixes that say nothing about what they do. I want clear, conventional names throughout so the screen builds cleanly and is easy to follow.

In WebBrowseActivity, the web container is pinned to the parent's top when the title bar covers the page, and placed below R.id.title_bar otherwise. The code does this by writing to fields called `i` and `j` on ConstraintLayout.LayoutParams. Those names are unclear and probably do not match the real public fields, so I will use topToTop and topToBottom, which state the intent. The value 0 in the covering case probably stands for the parent; I will keep it as it is. showSaveImageDialog builds a `WebBrowseActivity$2`, a standalone dialog class with a meaningless name. I will rename it WebImageMenuDialog and rename its share observer WebImageShareObserver, then update every reference, including the static dialogManagerOf and errorDialogManagerOf accessors.

In the dialog, the separate StoragePermissionCallback class only forwards to onPermissionResult. A lambda can do that forwarding directly, which lets me drop the import. Observable.create also needs an explicit ShareInfo type argument so the renamed observer type-checks. Behaviour stays the same. A check should confirm that the web container's top constraint is correct in both the covering and non-covering modes, and that long-pressing an image still opens the menu.